When the view is detached while a notification is showing, its notification queue worker thread does not stop and lingers. A wake-up that arrives before the worker starts waiting can also be missed, so the worker stalls. Detaching should end the worker reliably.

Today the worker takes an item, acquires a permit, dispatches it, then calls owner.monitor.wait() with no condition. Two things go wrong. If the callback notifies the monitor before the worker reaches wait(), the notification is lost and the worker blocks. The catch block also treats InterruptedException as a normal wake-up and clears the interrupt. So when stop() interrupts the worker during that wait, the loop goes on and the next take() blocks forever. The thread never ends.

I'll reset a woken flag on the owner right after acquiring the permit and wait in a loop until it is set. That covers both early notifies and spurious wake-ups. The code that wakes the worker must set woken = true under the monitor before notifying, and I still need to check that. In the catch I restore the interrupt flag. requestNextIfIdle still runs, but the next take() then throws, and the outer handling probably ends the loop. Simply breaking out of the loop is the other option, but keeping the interrupt keeps one exit path. A test should detach the view while a notification shows, join the worker thread, and assert it is no longer alive.